The request receivers cast the result of requestDAO.merge to FcRequests even though it already comes back as that type. These redundant casts add noise and compiler warnings across the receivers. They should be dropped without changing how requests are saved or tracked in RequestContainer.

In SynchRequestReceiver the request entry is built (type "I", empty LnCode and Snils) and passed to requestDAO.merge. On success its status is set to "1" and merged again. Both times the result is cast with (FcRequests) before it goes back into currentRequest and RequestContainer. The cast is redundant, probably because merge is now typed to return the entity class, so the compiler accepts the plain assignment. I keep the reassignment itself. merge hands back the managed copy rather than changing its argument, and the container has to hold that copy so that later updates hit the same row.

The same cleanup applies in the sibling receivers (UpdateLn, GetLnRequestInfo, GetLnRequest, the Submit receivers) and in FileQuarantineClient's rdao and erdao calls. It also covers a few other casts there that are no longer needed. Behaviour should not change. A test only needs to confirm that the merged instance still ends up in RequestContainer with status "1" after success.